RuralVM no longer builds. Its calls to the goods API pass named arguments (`body = ...`, `map = ...`) that the service methods apparently no longer declare under those names. Five calls are affected: searching goods, searching the rural store, removing goods, adding goods to the store, and checking whether goods can be added. Because of this, the rural goods screens can't be compiled or used. The calls need to line up with the current API signatures. Each request should carry the same data it did before, and the result handling, including the 0/8601/8602 status-code filtering, should stay the same.

RuralVM runs each request inside `viewModelScope.launch`. It calls the API through `runCatching`, then checks `result.code` against 0, 8601 and 8602 and shows a toast for any other code. The calls themselves name their arguments. `searchGoodsList`, `searchRuralGoodsStore`, `removeRuralGoods` and `ruralAddGoodsToStore` are called with `body = requestBody`, and `ruralCheckGoodsAddStore` is called with `map = params`. The service interface appears to have renamed these parameters. The two search methods now seem to use `param` and the remove/add methods `requestBody`. The check method takes `param` typed as `Map<String, String>`. So none of these call sites resolve any more.

The least invasive fix is to change only the argument names at the call sites. I could switch to positional arguments, but keeping names guards against a silent reorder, and it matches how the rest of the file already calls the API. I won't touch the interface either. Other callers probably already depend on the new names, and the change elsewhere in the project, such as the AddGoodsVM restore helper and its renamed `isSupplyChainGoods` property, points to a broader move to current signatures. Reverting the interface would just move the breakage somewhere else.

The check call is the awkward one. `params` probably isn't declared as `Map<String, String>` here, so I need a cast: `params as Map<String, String>`. On a generic map that cast is unchecked and won't fail at the call site. If a non-String value ever ends up in `params`, the problem shows up later, when the request is built, rather than here. I need to confirm that every value put into `params` in this function is already a String. If they are, the cast only makes an existing fact visible to the compiler. The longer-term cleanup would be to build `params` as `Map<String, String>` from the start.

The module needs to compile again. Beyond that, a test should confirm that each of the five calls still sends the same payload as before. It should also confirm that status codes outside 0/8601/8602 still only produce a toast. A null response should still leave `mainGoodsData` unchanged. For the check call, I'd also pin down that the query parameters arrive as the expected strings.